In ProgramTitleParser, the guard that keeps a blank marker from being substituted tests a hard-coded literal and then passes a second, separate literal to the replace call. The two can drift apart. The guard should test the same marker value that the replacement uses, with no change in behaviour.

At present the code builds codePoints by evaluating "".isEmpty(). It uses raw unchanged when that is true and otherwise calls ma.q_2.m0(raw, "", "SPORTS"). The condition is a constant, so the replacement never runs. The condition also does not refer to the value handed to m0, even though both are meant to be the same marker. If someone later sets a real marker in the call but forgets the guard, or the reverse, the guard stops doing its job. A blank marker reaching a String.replace-style call would put "SPORTS" between every character, which is what the guard exists to prevent.

I will pull the marker into one local variable and use it both in the isEmpty check and as the argument to m0. I will also trim the comment so it no longer claims the marker is blank "here." Because the marker stays "", raw still passes straight through to codePoints() and the cluster grouping that follows, so nothing else needs to change. A test should confirm that titles come out unchanged with the blank marker, and that no "SPORTS" is inserted between characters.